ArtistAdapter binds its track rows through a row view whose playing-state and selection methods are being renamed. Until the adapter follows, the artist list fails to compile. The playing icon still has to be cleared on recycled rows, and the selection overlay still has to show while selection mode is on.

When ArtistAdapter binds a row, it shows the playing icon if the position is the selected one and selection mode is off. Otherwise it clears the icon, so a recycled view keeps no stale state. After that it turns the selection overlay on or off, depending on whether selection is enabled and SelectionHelper contains the track. The row view's API is changing: the icon is now bound through onPlaybackStateChanged, which takes the same three arguments, and cleared through reset. The overlay calls become showSelectedOverlay and hideSelectedOverlay.

I only follow the new names. The conditions and the order of the two blocks stay as they are, so the overlay still never touches the playing icon. I should check that reset does no more than clear the playing state, for example that it does not also drop the overlay or the listeners that are set right after it. Any other adapter that uses this row view probably needs the same renames. A test should pin down that a recycled non-playing row shows no icon, and that a selected track shows the overlay only while selection mode is on.